The system map viewer, opened from the Travel tools map's system maps button, cannot bind its image viewer screen or its provider-picker items. The shared Ids table has no entries for those layouts' views. Users should see the region's system maps, pick another map from the picker and get its image shown.

The Ids class is a flat table of public static ints that map names to R.id values. Bindings such as ImageViewerBinding and the new ItemSystemMapBinding look their views up through it. ImageViewerBinding already refers to Ids.contentRoot, Ids.imageViewerAppBar, Ids.errorView, Ids.imageViewerTitleText, Ids.imageViewerFrame, Ids.imageViewer and Ids.imageViewerRecyclerView. ItemSystemMapBinding needs Ids.iconProvider. None of these exist yet, so I add them next to tabLayout, toolbar and pager, with a comment naming the two layouts. I also add firstButton and secondButton for the same layouts, with the comment naming both. Ids.toolbar is shared and already present, so I reuse it instead of adding an imageViewer-prefixed copy.

Each entry only points at an R.id, so the layouts must really declare these ids. I still need to check image_viewer and item_system_map for that. Alongside this, the bindings move to ViewBindings.findChildViewById, and SystemMapView's imports and error factory type change. A Robolectric test should open the viewer, find three picker rows, click the iconProvider of "Bus network", and see the second image load.